On the settings screen, turning on the notification bar switch after the notification permission has been refused once opens a dialog with Cancel and Allow. Pressing Cancel does not behave properly: the switch stays on even though the bar was never enabled, so the screen shows a setting that is not in effect. Cancel should close the dialog and leave the switch off. Allow should still ask for the permission, and once it is granted the bar should be enabled, the switch should show as on, and the usual confirmation toast should appear.

When the switch is checked, NotificationSwitchListener builds an AlertDialogBuilder and sets only its listener to a SettingsClickListener. Nothing tells the switch that the user backed out. The Cancel button is handled by kind 8 of ActionClickListener, but that case now sits in the set of cases filed as library internals that the program never builds. That is wrong: this is our own notification dialog. So Cancel does not log its event, does not call a callback, and may not dismiss the dialog. The switch keeps the checked state the user just gave it, even though "NOTIFICATION_BAR" in Hawk is still false.

I will move case 8 back into ActionClickListener unchanged. It logs SettingsScr_NotiDlg_Cancel_Clicked, calls the builder's callback if one is set, and always dismisses. I will drop "an alert dialog builder" from the note on the cut file. In NotificationSwitchListener I will give the builder a Callback that sets the switch's checked state from the stored "NOTIFICATION_BAR" value. I could simply force it to false, but the stored value should stay the one source of truth for what the switch shows. Setting isChecked there fires the listener again with false. I still need to check that the unchecked branch does nothing harmful when the bar is already off.

Kind 14 of DispatchRunnable is a runnable that calls requestLayout on a View. It is also filed among the library cases, where it reads a BottomAppBar field it never uses. Something in this settings or dialog flow probably posts that kind. I will move it into DispatchRunnable with just the requestLayout, and remove BottomAppBar from the library note. I should confirm which caller builds kind 14.

The test sets up the refused-once state: the POST_NOTIFICATIONS flag is stored in Hawk and the rationale is forced to true, so Home does not ask on its own. It checks the switch, clicks btnCancel, and asserts that the dialog is gone and the switch is unchecked. It then checks the switch again and clicks btnAllow, and asserts that the last requested permission is POST_NOTIFICATIONS. It grants the permission and sends the result to HomeActivity, then idles the main looper for 1000 ms. Finally it asserts that "NOTIFICATION_BAR" is true, that the switch is checked, and that the latest toast is R.string.toast_notification.